The compose demo screen's Accordion call still passes the old parameter names. The component has since renamed them, so the screen no longer compiles. The call needs to match the component's current signature while keeping every demo option wired to it: padding, expansion, indentation, icon, bold headline and toggling.

ComposeScreenContent renders one Accordion per item. It passes paddingValues, expanded (true for the item at selectedIndex), contentIndented, iconTintEnabled, boldHeadline and onToggle. The Accordion this screen builds against now declares other names: contentPadding, initiallyExpanded, highlighted, emphasized and onClick. It has no tint switch at all, so those arguments don't resolve. I'm mapping each old argument to its counterpart and dropping iconTintEnabled, because there is nothing to map it to. I'm adding a short comment so the mapping is readable. The showMoreText, showLessText, modifier and icon arguments stay as they are.

One semantic point I need to check is that initiallyExpanded is probably only read once, as the starting state. If so, changing selectedIndex later may not collapse other items the way expanded did, and onClick alone may not drive it. I should also look at whether the indentation is still what highlighted does visually. A test or preview should confirm that the selected item opens, that clicking calls onToggle(index), and that the bold, indented and icon toggles still change the rendering.